The recording settings adapter for push-to-talk still depends on two project-specific types: the custom AlertDialog2 dialog for its configStore field, and the PttPreferences settings class for its settings field and for reading listFontType. Other screens and adapters are being moved over to the standard AppCompat AlertDialog and the renamed AppSettings class. This adapter has to move with them so the project builds against one dialog type and one settings class. The small, normal and large list font sizes must behave exactly as they do now.

Right now PushToTalkRecordSettingAdapter has a public field configStore of type AlertDialog2 and a public field settings of type PttPreferences. Every getView branch that sizes its text calls PttPreferences.getInstance(activity).listFontType to pick a size. A value of 2 shrinks the size by a step of 5 or more and leaves sizes of 5px or less unchanged. A value of 0 adds the step. Any other value reapplies the current size. Some branches size a single title this way. Others size two views, passing one of them to TextSizeUtil.computeTextSize or computeTextSizeWithOffset.

The need comes from outside this file. VideoShareSettingActivity is dropping its AlertDialog2 and DialogBuilder imports in favour of androidx.appcompat.app.AlertDialog and AlertDialog.Builder. ResponseHandler and SettingListAdapter3 are also being moved to AlertDialog, and ChannelUsersAdapter and SoundSettingAdapter now read AppSettings.getInstance. The settings class is now AppSettings, with the same getInstance accessor and the same listFontType field. Once those other files stop importing the old types, this adapter should also drop them, so its field types and lookups have to follow.

I'm doing this as a direct rename. I'm not adding a wrapper or keeping an alias class for PttPreferences. There are many identical getInstance(activity).listFontType calls, and pulling them into one local or helper in each branch would be tidier. I'll leave that for a separate change, because restructuring nine sizing branches at the same time makes any slip in the font logic hard to spot. Every comparison, threshold and TextSizeUtil call stays exactly as it is. Only the class name at each call site changes.

For configStore I'm importing androidx.appcompat.app.AlertDialog and typing the field as AlertDialog. Whatever code assigns or uses configStore probably builds it through the old DialogBuilder path. That code has to produce an AppCompat dialog now, or the assignment won't compile. I still need to check where configStore is set and which methods are called on it. Any AlertDialog2-only method would need an AppCompat equivalent. The settings field is probably set by the activity in the same way VideoShareSettingActivity sets adp.settings, so PushToTalkRecordSettingActivity likely needs its own matching update.

Some edge cases need care. AppSettings.getInstance has to keep returning a shared instance, because each branch calls it up to twice and expects the same listFontType both times. Values outside 0 and 2 must still fall through to the else branch. The 5px floor in the shrink path and the 20px threshold that picks the 5.0F step are untouched. AlertDialog from AppCompat expects an AppCompat-themed context, so I need to confirm that the activity behind configStore uses one, or showing the dialog will fail at runtime. I also need to check that no remaining file in the project still imports unnamed.AlertDialog2 or unnamed.PttPreferences before either is deleted.

A test should inflate the adapter's rows with listFontType set to 0, 1 and 2. It should check that each title and value TextView gets the same pixel size as before. That means 14px from 24px in small mode, 34px in large mode, and the shrink path leaving a base of 5px or less alone. A second check should confirm that configStore accepts an AppCompat AlertDialog and that dismissing it works. A build with the old classes removed would catch any reference left behind.